The device session class offers no way for callers to read the details needed to open a camera stream. These are the device type, the relay host and port, the share id, the relay source id and the channel number. It also gives no answer about hotspot keys or the play mode. The playback and SD-card download paths need these from the session so they can build their play URLs.

CLXDeviceSession currently exposes only the source id and the command session, which it picks through SessionRouter based on whether cameraInfo supports the new P2P. The players and recorders that build stream URLs need more of the camera's details, and the cloud-provided CameraInfo already holds them: device type, relay server host and port, share id, relay source id and channel number. I'll have the session pass each of these straight through from cameraInfo, so it stays a thin view over the camera and keeps no copy that could go stale.

Some values a caller may ask for have no meaning through the cloud. The AP-mode keys (iv2, key2, key3) only exist on a camera's own hotspot, so they return null. The AP play mode returns 0, and so does the requested camera model, which means the main stream. A hotspot session can override these later. A test should check that each pass-through getter matches cameraInfo, and that the AP-only getters return null or 0.